Switching the earphone battery service off from the app settings can crash the service when its device-event receiver is not registered at that moment, for example when Off arrives twice. Turning the service off should always just stop device events and clear the notifications. Turning it back on should make it react to earphones again and show the battery level notification.

When the service handles "SummyApplications.BluetoothEarphone.Service.Off", it calls unregisterReceiver(connectionReceiver) with no guard. It then cancels the battery and timer notifications. Android throws if the receiver is not currently registered. A repeated Off, or an Off before any On has registered it, probably brings the service down. It also skips the notification cleanup. The comment says the service keeps running on Off and re-registers on On, so Off has to tolerate any state. I could track a registered flag, but then every register and unregister site has to keep it in sync, and I would need to check all of them. Catching the exception around the unregister is local, keeps the cleanup running, and logs the stack trace.

The preference test should go past the toast. In itemsDoTheirActions I create the BluetoothService first so it actually receives the broadcasts. Then I toggle the switch off and on again and confirm the On broadcast went out. Next I send ACTION_ACL_CONNECTED for a device, report a level of 70, and check that the notification text reads "L/R: 70%". That pins down that the receiver is live again after an Off/On cycle.